In the fortune-telling (suangua) tab, every entry in the grid appears twice after the fragment's view is recreated, for example when the tab is detached and attached again. Each rebuild of the view adds the entries again on top of the ones already there. The grid should show each entry of the selected type exactly once, however many times its view is rebuilt.

The fragment keeps mDataList as a field that starts empty. initData runs during onCreateView and adds one fixed set of entries, chosen by mDataType. The field's comment says the list is only ever appended to, and that the type is read once. That holds for a single view. But the fragment instance outlives its view when it is detached and attached again, so onCreateView runs again. initData then appends the same set to the list that still holds the earlier entries, and the adapter shows duplicates. The simplest fix is to clear mDataList at the top of initData, so each call replaces the list. I'll keep the same list instance rather than assign a new one, since the field is documented as never null. The doc comments on the field, on mDataType, on setDataType and on initData need rewording, because "once" and "only ever appended" will no longer be true.

A test should switch to the tab, detach and attach the fragment, and assert that the grid holds exactly the expected count for the default type, 13. MainXinwenFragment has the same recreated-view problem, so it gets a matching reset of its list and offset.